The app-switch test builds its own lifecycle wrapper and registers it by hand, so it still passes if the application never wires one up itself. Monitors should hang off the single wrapper the application registers at startup, and the test should check that real wiring.

Right now the test in ActivityLifecycleCallbacksWrapperTest creates a fresh ActivityLifecycleCallbacksWrapper and calls registerActivityLifecycleCallbacks on the Application from RuntimeEnvironment. That only proves the wrapper's counting logic. It says nothing about whether foreground and background switches are reported in the running app. The point is that the application registers one wrapper when it starts and code adds ApplicationSwitchMonitor instances to it. So I want BaseApplication to own that wrapper, register it on create, and expose it as lifecycleCallbacks.

The test then casts RuntimeEnvironment.getApplication() to BaseApplication, reads lifecycleCallbacks, and adds its monitor there. The manual registration and the Application import go away. If I kept both, a second wrapper would be registered next to the app's own, and the test would still pass without the real wiring. The cast needs the test application to be a BaseApplication subclass, probably MyApplication through the test config, and that still needs a check. The existing assertions stay as they are: one foreground call after the first activity is set up, and no extra calls when moving between screens.